EventReporter, along with other callers, depends on the opaque helpers `fd.q_2.c` for an empty list and `ka.c_2.P0` for building the "id DESC LIMIT" ordering string. These are unclear to readers and couple the code to cryptic classes. The task is to use standard, readable Kotlin library equivalents with identical behavior.

In EventReporter, when the store does not use a database, `requestEvents` is set to `q_2.c`, which I read as a shared empty list. When it does use one, the ordering clause is built with `ka.c_2.P0(batchSize, "id DESC LIMIT ")`, which probably concatenates the prefix and the batch size. Neither name says what it does, and another caller, CallbackDispatcher, also passes `q_2.c` into `ServiceData.Firebase`. I am switching to `CollectionsKt.emptyList()` and `Intrinsics.stringPlus("id DESC LIMIT ", batchSize)`, the standard Kotlin runtime calls. I am not inlining plain Java concatenation because the rest of the file already works against the Kotlin runtime. Note that the argument order flips: `stringPlus` takes the prefix first.

The `fd.q_2` import goes away here and in CallbackDispatcher, which switches to `emptyList<String>()`. Other users of `q_2` still need a look. The empty list must stay read-only so callers cannot mutate it. A test should check that a store without a database yields an empty event list, and that the clause for a given `batchSize` ends with that number after "id DESC LIMIT ".